The toast fragment types its snackbar dismissal callback as Snackbar.DNRdD_2, an unclear name that says nothing about its role. Other files are moving to readable library names. This code should use the recognizable Snackbar.Callback type, so a reader can see it as a dismiss callback and it stays consistent with the rest.

In OnsToastFragment, the fragment builds a snackbar and keeps it in this.snackbar. It then creates an anonymous subclass of Snackbar.DNRdD_2 that overrides onDismissed and synchronizes on OnsToastFragment.this. That callback goes into snackbar.pamUn, which is lazily created as an ArrayList when null. The type name is unclear, but what it does matches the snackbar's dismiss callback. Other files in this effort are already swapping similar names for real ones, such as Timber, Intrinsics, CollectionsKt and the threeten types.

I rename both the callback's type and the list's type argument to Snackbar.Callback and leave the logic as it is. pamUn and yHYNh keep their names here. Snackbar.Callback only compiles if the Snackbar class in this project declares that nested type and types pamUn to match, so that declaration and any other users of DNRdD_2 probably need the same rename, which I still have to check. There is no behaviour to test beyond a build, plus a check that onDismissed still fires when the snackbar closes.